The ad database helper is hard to read and review. Its local variables carry meaningless names such as `str`, `str2`, `l`, `temp` and `localAdList1`, so it is not clear what each value holds. In `loadAds` the counter is bumped in a roundabout way. The `insertStat` error path closes the helper twice in a row. I want the class tidied so that every local name says what it holds and the redundant steps are gone. Nothing observable should change: return values, skipping of installed ads and the format of the stats string must stay the same.

Right now the helper works, but its locals tell the reader nothing. In `insertStat` and `insertDownload` the returned value is held in `l`. The `has…` checks read the cursor's id into `str` or `str2`, and the JSON parsing path uses `temp` for the size and `str4` for the package. The stats dump puts the five columns into `str1` through `str5`. You can only work out what any of these mean by tracing the `getColumnIndex` call or the `optString` key that fills them. That is where the cost lies. The logic is simple, but reading it takes far more effort than it should.

I want to rename each local after the column or key it comes from. That gives `column`, `rowId`, `statId`, `downloadId`, `id`, `size`, `packageName`, and `show`/`click`/`down`/`type`. `localAdList1` becomes `localAdList`. I am deliberately leaving the `local…` prefixes on the database, cursor and content values alone. Renaming those across the whole class would make the change much bigger for little gain, and they are at least descriptive.

Three small simplifications fit in the same pass. In `loadAds`, the sequence of `int j = i + 1`, store at `ads[i]`, then `i = j` does the same thing as storing at `ads[i]` and then `i++`, so I collapse it. In the method that fills `arrayOfString` from the cursor, two temporaries are assigned and then copied straight into the array, so I read the cursor directly into the array slots. In `insertStat`'s catch block, `close()` is called twice back to back. The second call probably has no effect once the helper is closed, but it looks like a mistake, so one call stays. I am leaving the other close sequences alone, for example where both `localSQLiteDatabase.close()` and `close()` run, because changing resource handling is outside a readability pass.

Renaming in Java can break compilation if a new local name clashes with a parameter or another local in scope. The risky names are `id` and `type` in the stats dump method, `id` in the method that checks the ads table for a row, and `size` and `packageName` inside the JSON parsing loop. For each one I need to confirm that the enclosing method has no parameter and no other visible local with the same name. Shadowing a field would compile, but it would still be confusing, so it is worth checking too. Methods such as `hasStat(id, type)` and `hasDownload(id)` already take an `id` parameter. That is why their locals become `statId` and `downloadId` rather than plain `id`.

The class shows no other change that depends on these locals, since they are method-private. Callers of `insertStat`, `insertDownload`, `loadAds` and the stats dump see the same signatures and return values.

Tests should pin down behavior that must not move. `insertStat` returns -1 and increments the show count when the stat already exists. Otherwise it returns the new row id, and still -1 on a failed insert. `insertDownload` returns -1 for an existing id. `loadAds` fills `ads` in order and skips items whose package `isInstalled` reports. The stats string keeps the `id,show,click,down,type` order, with `|` between rows and no trailing separator. The two-element id/type array should also come back in the same order.